The two-tab home fragment (basic and science) is out of step with the rest of the app. It still extends an old base class and calls helpers that other fragments have stopped using. Its fragment transactions also go through methods with unclear names instead of the normal fragment manager API. It should sit on the same base fragment and status-bar helper as the pet list screen. Switching tabs must behave as it does now, so the calculator screen builds and can be tested through the home activity like the others.

Right now HomeTabFragment extends `Companion` and overrides `initViews` and `loadData`. It fits the top bar with `TopBarHelper.fitTopBar` and wraps each tab tap in `ActionHelper.runAction`, which gets an empty block. Its transactions are built through a chain of methods with unclear names on the activity and on a transaction type with an equally unclear name. The behaviour itself is clear from the comments and the flow. `showBasic` and `showScience` start a transaction, hide both existing children, reset the tab styling, then add the child to `fl_basic` on first use or show the kept instance (`presenter` or `popHeight`). They restyle the chosen tab, mark it selected, and commit.

The cause is drift, not a logic bug. PetListFragment is moving to `app.calc.main.base.BaseFragment` with `initView`/`initData`, to `StatusBarHelper.setup` for the top bar, and to `afterActivity` from `app.ui`. The new ScienceFragment is built on the same base. HomeTabFragment hosts a ScienceFragment, so it should use the same lifecycle hooks and helpers. Otherwise the old base class and helpers have to stay around just for it.

I'll keep the structure as it is and only replace the dependencies. The fragment will extend `BaseFragment`. `initViews` becomes `initView` and `loadData` becomes `initData`, with its body still empty. The top-bar call becomes `StatusBarHelper.setup` on the same `ll_basic_top` view. The wrapped action becomes `requireActivity().afterActivity { }`, still with an empty block, so the taps do exactly what they do today. For transactions I'll use `supportFragmentManager.beginTransaction()`, then `add`, `show`, `hide` and `commit`. `detachFragments` will take a plain `FragmentTransaction`. Despite its name, it hides rather than detaches, and that is what reuse needs: the kept instances keep their views and state. I could switch to `replace` or a proper detach, but either would change the reuse the class comment describes, so I'm not doing that. ScienceFragment now comes from `app.calc.main.scientific.ui`, so the import follows it.

The edge cases to keep are these. `detachFragments` skips null children, so the first `showBasic` only adds. The early return on `isSelected` has to stay ahead of any transaction, so a repeat tap does nothing. `resetTabs` must still run before the restyling, because it puts both tabs back to 14dip normal and the chosen tab is then raised. I'm keeping `commit` rather than `commitNow`, so a test has to idle the main looper before checking what is shown. I should also check that `onDestroyView`, whose body stays as it is, still matches the new base class's expectations.

Other call sites matter too. Anything that overrides or calls `initViews`/`loadData` on this fragment, or depends on it being a `Companion`, probably needs a look. The old `Companion`, `TopBarHelper` and `ActionHelper` may become unused once the other fragments move over.

A Robolectric test should open HomeActivity, tap `ll_two` and find the single HomeTabFragment. It should pin down that the basic tab is selected first and a `TabPresenter` is the visible child of `fl_basic`. After tapping science, a ScienceFragment should be shown, with the science tab selected, 16sp, bold and in `colorMainText`. The basic tab should be 14sp in `colorSubText`, with `iv_science` visible and `iv_basic` invisible. Tapping basic again should show the very same `presenter` instance. A separate test should check that tapping the already chosen tab changes nothing.